On the status and link feed detail screens, someone who is still signed in to Facebook from an earlier session but whose profile has not been loaded yet can try to post a comment, and it does not post correctly. It should post under their name, just as it does when the profile is already loaded.

Today the send handler checks only AccessToken.getCurrentAccessToken(). If a token exists, it calls postComment right away. If not, it shows the login dialog, and a successful login leads to fetchUserProfile, which fetches the profile and then posts. A returning user can have a saved token while `user` is still null, because nothing has fetched the profile yet in this run. postComment then runs with no user, so the comment has no author, or it probably fails. I am keeping the login dialog for users with no token. For the case where a token exists but `user` is null, I will call fetchUserProfile directly. It already loads the profile and then posts whatever text is still in the input. The direct postComment path stays for when both the token and the user exist.

FeedDetailLinkActivity has the same condition, so it gets the same fix. The test should set the user to null while a token is present, post a comment, and then wait for exactly one comment whose from-name is the fetched profile's name.